When the server's reply on the WntTeDingXinXiActivity screen cannot be parsed as JSON, the background request ends quietly and the progress bar keeps spinning forever. A malformed reply should still end the loading state. The list should then show cached data or empty fields, so the user isn't stuck.

Right now the background thread in the request parses the server reply. If the reply has a phone field, something probably posts to `handler`, which runs on the main thread and chooses between server data, cached data, or empty fields. If the "data" object is missing or null, it calls `httpNongJuData()` again. A `JSONException`, though, lands in a catch block that only prints the stack trace. The comment there admits the handler never runs and the progress bar stays visible. Nothing else hides it, so the screen is stuck.

The smallest fix is to call `handler.sendEmptyMessage(0)` from the catch block, so a parse failure reaches the same main-thread path. I don't retry on a parse error the way the null-data branch does. A malformed reply would likely fail the same way again and could loop without end. The handler has to cope with a message that carries no parsed phone data, and it probably falls back to the cache or empty fields, but I still need to check how it reads what0 and any shared fields. I'll update both comments to match. A test should feed malformed JSON and check that the progress bar is hidden and the fallback content shows.